The account search screen still reads like copied contacts code. Its adapter, its backing list, its helper methods and several locals talk about "contacts", and one flag is named as if it checked for a group conversation, though everything on the screen is an account. It also carries redundant casts on view lookups and a throwaway list allocation in the reload path. I want the screen's names to say what it actually handles, with the noise removed and behavior left exactly as it is. That way the next person can follow the paging and sorting logic without translating names in their head.

The activity pages through account search results. It builds a sorted copy of the session account list and binds it through an inner adapter that also acts as the list's scroll listener. Nearly every name on that path says "contact". The inner adapter class is ContactsAdapter. The field holding the sorted copy is contacts, the adapter's original list is mContacts, and the copier is getContacts. The indexer helper is generateContactNames, with a contactNameStrings local and a loop variable called cat. In getView, the username is held in name_replace, and the flag for a non-empty company name is isGroupConversation. None of these describe what the code does. The element type is AccountRecent, and the flag only gates whether the image cache is queried by company name.

I'm going to rename rather than restructure. ContactsAdapter becomes AccountsAdapter, and contacts and mContacts become accounts and mAccounts. getContacts becomes getAccounts and generateContactNames becomes generateAccountNames, and the locals follow. name_replace becomes user_name because it is set into txt_name from getAccount_username. isGroupConversation becomes hasCompanyName, which is exactly what !TextUtils.isEmpty(getAccount_companyname()) tests. The file's header comment and the inline comments that name the adapter or getContacts have to change in the same pass, so they don't point at names that no longer exist.

I could also fold the two identical comparators in onCreate and LoadData into one shared instance. That is a behavioral no-op too, but it widens the change beyond naming, so I'm leaving the duplication alone here. The resource names stay as they are: contacts_text_background_colors, list_item__contact_imageview_size, friendProfileCircularContactView and CircularContactView. They live in layouts, resources or other classes, and renaming them would drag in other files.

Two small cleanups ride along. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That's probably true given the AppCompat usage, but I should confirm compileSdk before dropping them, or the build will fail. The same applies to the snackbar text view and the ViewHolder fields. The (AccountRecent) cast on getItem(position) is only removable if SearchablePinnedHeaderListViewAdapter<AccountRecent> declares getItem as returning the type parameter, and I need to check that in the base class. In LoadData, contacts is assigned a fresh ArrayList and then immediately overwritten by getContacts(). The first allocation is dead, so I'll drop it.

Behavior should be identical afterwards. Sorting still uses the same comparator, and an empty company name is still treated as a space. The adapter is still rebuilt on each LoadData with section indexes computed in its constructor, and the scroll listener is still the current adapter. The avatar path still skips the cache when the company name is empty. The class is private and inner, so no outside caller can reference ContactsAdapter. Still, a project-wide search for getContacts and ContactsAdapter is worth doing in case anything reflects on them or a comment elsewhere names them.

For verification there is little new logic to test, so the goal is to pin down that nothing moved. The class should compile cleanly. A test on the ordering would feed "apple", "Banana", "Apricot" and an empty name and expect the empty name first, then Apricot, apple, Banana. Another would check that a row for an account with an empty company name still gets the fallback avatar rather than a cache hit. A manual pass should confirm that scrolling to the bottom still loads the next page once, and that tapping a row still writes the account into the session.